The call log screen has two problems. First, tapping a call entry sometimes opens a different entry, usually a neighbouring one. Both tapping a group row and tapping a child row can resolve to the wrong event, so the user acts on the wrong call. Second, when the call log list is rebuilt, the user's call-type filter is reset to the defaults, and the phone call-state listener is registered again on top of the existing one. Taps should always open the event that was tapped. A rebuild should keep the current filter and leave only one call-state listener registered.

Right now the group click handler works out the position as Math.min(adapter2.getGroupCount(), groupPosition + 1) and fetches the event with parent.getItemAtPosition. The child click handler fetches its event with parent.getItemAtPosition(Math.max(0, groupPosition - 1)). These are opposite offsets applied to the same kind of index, which suggests someone tuned each one by hand. getItemAtPosition takes a flat list position, and that position counts header views and expanded children. groupPosition is a group index. Mixing the two gives the wrong row whenever a group above is expanded, a header is present, or the max clamps the value. The fix is to ask the adapter directly with adapter2.getGroup(groupPosition). That lookup is keyed on the group index and needs no adjustment. I am not converting with getFlatListPosition and packed positions, because the adapter lookup is simpler and does not depend on headers.

In the adapter creation thread, adapter2 is assigned while still on the background thread, before the UI callback checks whether the activity is gone. If that check returns early, adapter2 already points at an adapter that was never set up, and its callTypes start at whatever the constructor gives. I will build the adapter into a local variable. On the UI thread I copy callTypes from the previous adapter2, if there is one, and only then assign adapter2. I copy through a new ArrayList before clearing the target, so the copy is safe even if the two adapters share the list. Whether callTypes can be shared like that needs checking in EventLogAdapter.

The code also creates a fresh EndCallListener and calls telephonyManager.listen every time the adapter is rebuilt. The old listener is never unregistered, so the callbacks add up. I will guard the whole block with a callStateListener == null check so it registers once. I still need to confirm that the teardown code sets callStateListener back to null after calling LISTEN_NONE. Otherwise listening would never resume after the fragment is recreated.

Tests should check three things. With a header present and an earlier group expanded, tapping group N opens group N's event. Tapping a child of group N activates group N's event. Rebuilding the adapter after changing the filter keeps the same callTypes, and the telephony manager receives only one listen registration.